When the device finishes booting with the cover left on, the cover should come back up. On a real phone this restart fails: the boot receiver passes its own context along, and Android does not allow that kind of context to register receivers, which the service start does. The existing boot test does not catch this because it delivers the broadcast in a friendlier way than Android does. Boot restart needs to work again, and the tests should deliver boot the way the system does. They should also flag it if the cover window's type stops being allowed for the app's target SDK.

The boot test in CoverServiceTest sends ACTION_BOOT_COMPLETED with app.sendBroadcast and then idles the main looper. It checks three things. With the flag off, no cover request appears. After startCover, the request action is cc.pelbedor.kview.ACTION_START. After SkinManager.stopService, no request appears again. Under Robolectric, that broadcast probably reaches the receiver with an ordinary context that can register receivers. BootRevicer hands that context straight to SkinManager.startService, and ServiceCtl registers a receiver on it, so the test passes while the device fails. The fix in BootRevicer is to pass context.getApplicationContext(). The test has to be able to tell the two cases apart.

I'll add a boot() helper that delivers the broadcast more like the framework does. It asks the package manager's queryBroadcastReceivers for the boot intent. It creates each receiver by class name and calls onReceive with a context wrapped in android.app.ReceiverRestrictedContext, whose registerReceiver throws. Then it idles the looper. That class is hidden, so I reach it and the receiver constructors through jOOR's Reflect. I could call BootRevicer directly, but I prefer to resolve receivers from the manifest. That way the test also pins that the boot receiver is declared for this action. If the declaration goes missing, the loop runs nothing and the ACTION_START assertion fails. All three sendBroadcast call sites switch to the helper.

In the same file, the overlay test gets a guard. The cover window uses WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, and Android refuses that type to apps targeting API 26 or later. I'll assert the type, and I'll assert that the application's targetSdkVersion is below Build.VERSION_CODES.O. A target bump then fails here rather than on a phone.

With the restricted context, the boot test should now fail until BootRevicer passes the application context, and pass once it does. The order of the three assertions stays the same. Draining TestHost.coverServiceRequest() after stopService keeps that call from leaking into the last check. I also need ReceiverRestrictedContext's constructor to accept the application object under the Robolectric SDK in use, so I'll check that before relying on it.